The notification sound choice in SecondaryState is stored in fields named sessionType, sessionUnit and sessionIndex. In fact they hold the sound's display name, its URI string and its position in the picker list. Anyone reading the sound picker or its tests has to translate these names in their head. The fields should be named for what they hold. The saved preference keys must keep working so users do not lose their chosen sound.

Right now SecondaryState declares sessionType (default "Default"), sessionUnit (default "") and sessionIndex (default 0). It loads them from the preference keys P3_ST, P3_SU and P3_SI and writes them back under the same keys. RingtoneDialog uses them as the chosen sound's name, URI and list index, and its class comment has to explain that mapping. I'm renaming the fields to soundName, soundUri and soundIndex. The storage keys stay exactly as they are. Renaming "P3_ST" and the others would orphan values already saved on devices, so every user would silently fall back to the default sound. The keys are internal, and only the Java names need to read well.

Every reader of the fields has to follow the rename. In RingtoneDialog that covers the constructor's index-0 relabel, sendSoundToWeb, the dialog's initial selectedIndex and the comment. SettingsAndDialogsTest needs the same update. I'm also tidying the related misnamed resource holder: MenuIds.menuItem becomes RawIds.defaultSound with the same id value. I'm typing the ringtone lists so the Uri cast can go. Any other code touching the old field names still needs a look. The test should check that cancel leaves soundName at "Default". It should check that OK stores name, URI and index, that choosing entry 0 resets soundUri to "" and soundIndex to 0, and that an out-of-range index falls back to the default.